The billing repository asks for a subscription-plans provider and a banner-tracking helper it no longer needs, because the native banner plan lookup now takes those itself. That forces every caller, DI module and test to build unrelated objects just to get billing state. The repository should need only a scope and the billing service, and keep its premium flows working as they do now.

BillingRepository currently takes a scope, the GeniusGoogleBillingService, a SubscriptionPlans provider and a BannerTracking helper. The last two are only there for the native banner subscription details, and BillingRepositoryNativeBanner now receives the billing service, SubscriptionPlans and BannerTracking through its own constructor. So I am dropping both parameters and their imports from BillingRepository. I am not keeping them as unused optional parameters, because that would keep the coupling in DI and in the tests. At the same time, the billing service is making its combined premiumStatus state private and exposing it through a premiumStatusFlow getter. The repository has to read from that instead, or it stops compiling.

billingFlow keeps mapping the status to true only for PREMIUM or PREMIUM_MAX, and premiumStatusFlow keeps calling getActiveBillingPurchases in onStart, so purchases are queried again each time a collector starts. The Koin modules, GeniusPremiumManager's wiring and the banner test setup probably still build the repository with four arguments and need a look. A test should build the repository from only a scope and the service. It should check that billingFlow is true for both premium tiers and false otherwise, and that each new collection of premiumStatusFlow triggers a fresh purchase query.